The notification helper passes Android framework values as bare integers. The PendingIntent flags are given as 1140850688, and the channel importance as 3, with a comment explaining it. Readers cannot tell what these mean without looking them up. The calls should read in terms of the named Android constants, and the behaviour of notifications must stay exactly the same.

Today NomoNotificationHelper builds the content PendingIntent with PendingIntent.getActivity(ctx, id, createIntent(content), 1140850688). It also creates "NOMO_NOTIF_CHANNEL_ID" with importance 3, and a comment notes that 3 means IMPORTANCE_DEFAULT. The sibling NotificationHelper documents 1140850688 as FLAG_ONE_SHOT | FLAG_IMMUTABLE. I'm cleaning that file the same way, so I'll use the same pair of constants here. That ORs to the same value, so the PendingIntent keeps its one-shot, immutable behaviour. Using NotificationManager.IMPORTANCE_DEFAULT for the channel keeps the importance at 3.

Once the constant names the importance, the "3 is IMPORTANCE_DEFAULT" note in the comment is redundant, so I'll drop it. I'll keep the remark that re-creating an existing channel id keeps the user's settings, because the code can't say that on its own. I'm not changing the channel id, its name, the per-push request code from ++idSeed, or the SPID-link guard. No behaviour changes, so a unit test adds little. A quick check that the notification still shows and opens only once is enough. Any other helpers that still pass raw flag or priority integers probably need the same look.